The fbdata entity classes still import the old javax.persistence and javax.validation annotations. The project is moving to a Hibernate and Jakarta Persistence stack that only recognises the jakarta namespace. Every entity needs to compile and map correctly against that stack, or the entities stop working.

This entity is annotated with Column, Entity, FetchType, Index, JoinColumn, ManyToOne, Table, Temporal, TemporalType and NotNull. All of them come from javax.persistence or javax.validation.constraints. Once the persistence and validation dependencies move to the Jakarta versions, those packages probably no longer exist on the classpath, so the class either fails to compile or its annotations are ignored. The fix is a straight package rename to jakarta.persistence and jakarta.validation.constraints. The annotation names and attributes do not change, so the entity's mapping should not change. The Envers imports (Audited, NotAudited) stay as they are.

This class uses no string-based @Type. Sibling entities like WalletPaymentFpo and CustomSetFpo need their @Type(type="...") usages rewritten to class-literal form, with FBStringHibernateType or FBIntHibernateType imported. The rest of the project still needs a sweep for leftover javax imports. A test should load the entity into the persistence context and check that its table, index and not-null constraints still come out the same.